The delivery address list screen tests only cover screens that have addresses. Nothing checks what a user with no saved addresses sees. That case needs a test pinning it down: the empty view should show and the toolbar's add action should be hidden.

The existing tests in DeliveryAddressListScreenTest host deliveryaddresses_graph and use backend state to drive the list, for example checking namesOnTheBackend() after a change. None of them covers a profile with zero addresses. Two things can break without anyone noticing: the empty view that should appear, and the toolbar, which should not offer an add item in that state. I'll follow the same setup as the existing tests. I put DeliveryAddressListParams.Profile through commonArchitectureProvider to get an argsKey, then host the graph with it. Then I wait with ScreenTestApp.idleUntil until the StateViewFlipper's displayedChild is 2. That is probably the empty state, but I should confirm the flipper's child order.

Waiting on the flipper, not on the empty view's own visibility, avoids a race with the loading state. Once the flipper settles, I assert two things. First, emptyViewAddresses is VISIBLE. Second, the toolbar menu's add item has isVisible false. The test assumes the backend starts with no addresses for this profile, and that assumption is worth checking in the test setup.